The scanners list controller is bound to a plain Activity and casts it to ScannersListActivity in every lifecycle callback, so attaching any other screen fails only at runtime with a ClassCastException. It should be typed to the scanners list screen and start and stop the list when the screen is bound and unbound, matching the other controllers.

Today ScannersListController extends StatefulActivityBinder<Activity> and overrides onActivityPaused, onActivityStopped and onActivityStarted. Each one casts its argument to ScannersListActivity before calling pauseList, stopList or startList. pauseList also calls super.onActivityPaused itself, so the pause step is wired through both the base class and this helper. The sibling controllers (scanner quotes, book trader, chart) are moving to typed binders that override onActivityBound2 and onActivityUnbound2 with the concrete activity type. This controller should follow the same model so the compiler enforces the type instead of a cast.

I'll make the binder generic on ScannersListActivity. The three start/stop/pause overrides collapse into two: bind calls startList and unbind calls stopList, with no casts. pauseList then has no lifecycle override to chain to, so its super.onActivityPaused call goes; it just stops model updates. Pausing is no longer its own lifecycle step, so unbind has to leave the list in the right state, and I need to check that stopList does enough for that. The android.app.Activity import is no longer needed. Tests should confirm that binding starts the list, unbinding stops it, and that a bind after an unbind restarts updates.